The multi-purpose callback class `G.d_2` has an unclear name and sits in a stray `G` package. This makes the project-loading path in ReportFragment and its other callers hard to follow. Give it a descriptive name in the `app.order` package and update every caller so the build stays green.

ReportFragment's project-loading code enqueues the cloud `loadProject` call with `new d_2(fragment, project, projectId, 4)`, importing `G.d_2`. That class is a kind-switched holder: kind 4 handles this report load, kind 3 the OrderFragment detail load, and kind 2 the accounting entry dialog. Others reach into its `i` and `h` fields. The name says nothing about its role. I'm renaming it to `ProjectCallbacks` and moving it into `app.order`. That is the same package as ReportFragment and OrderFragment, so they can drop the import entirely instead of swapping it.

The constructor arguments and the kind number 4 stay as they are, so behaviour is unchanged. Other files still need updates: DialogHolder, ActionClickListener2, AccountingClickListener, AccountingProjectClickListener, ProjectSendCallback and EditorActionListener2 need new imports. The field reads of `i` and `h` become `primary` and `value`, and doc comments should mention the new name. A compile plus a smoke test should check that the report load still reaches the kind-4 branch.